The connection profile's section building still works with the old request and section types. Pending connection requests arrive as `requests.ConnectionRequest2` and turn into a leftover `EventInfo` list. The info card is fed the connection's `personInterface`. This blocks the profile from picking up the newer request model, which carries the request's message. The connection, contact and user profile screens should all build their sections from the current request model. A pending request should appear as an invitation card that can be answered. The info card should read from the connection's info.

In `ConnectionSectionsGenerator`, `convertRequests` maps each pending request through `connectionRequestSectionGenerator::convert` into a `List<EventInfo>`, keeping request order, one section per request. The trouble is the types. The input is `requests.ConnectionRequest2`, and the converter it relies on now takes `app.request.ConnectionRequest` (with an optional message) and produces the invitation section, not `EventInfo` or `PersonRequest`. So the signature has to follow: `List<ConnectionRequest>` in, `List<PersonInvitation>` out. That output still concatenates into the `PersonSection` list because the invitation extends `PersonSection`. I am keeping the map-per-request approach rather than merging requests into one card, since the doc comment promises separate sections in order.

The info card call moves from `connection.connection.personInterface` to `connection.connection.info`. `ContactSectionsGenerator` makes the same move, and `UserSectionsGenerator` gets the same request retyping. The details card still receives `connection.personInterface`, and I am leaving that alone. I probably need to check that `publicUserData.pendingRequests` is now typed as `ConnectionRequest`. A test should pin down four things: the order of the invitation sections, each section's id and notification id equal to the request id, status RECEIVED, and a null message passing through untouched.